The stamp card test that checks a scanned cancel QR takes the store's stamp back spells out the whole scan sequence inline. It presses the scan button, checks that the scan screen opened, feeds back a result URL and settles. More scan-driven tests are coming, and each would repeat those steps. The scan flow should be written once so new tests can reuse it and stay short.

Right now `scannedCancelQrTakesTheStoreStampBackOnServer` handles the scan itself. It clicks `qrScanButton` through `MemberSteps.click` and takes the next started activity from the shadow application. It asserts that the activity is `ScanActivity` and calls `receiveResult` on the stamp card with `RESULT_OK` and an intent carrying `key_result_scan_url`. Then it runs `AppDriver.settle()`. None of that is specific to cancelling. Only the URL differs between scenarios such as stamping, cancelling or an invalid code. I want a private helper on the test class that takes the stamp card activity and the QR string and does those five steps. The test then calls it with the cancel URL and goes straight on to its dialog and server assertions.

I'm keeping the `ScanActivity` class-name assertion inside the helper rather than dropping it. Every caller should still prove the button really launched the scanner before a result is injected. Otherwise a broken launch could hide behind a faked result. I'm not moving this into `MemberSteps`, because it depends on `AppDriver` and the scan result key, and only this class needs it for now. The test's behaviour stays the same: it still expects the "スタンプを取り消しますか？" dialog and then zero stamps on the member's card after confirming. Nothing outside this file has to change.